In the estadistica level detail grid, a row whose predio lookup finds nothing shows the predio name from an earlier row instead of an empty name. This mislabels entries in the grid. Rows without a matching predio should show an empty name every time.

Right now, for each row, the loop casts A12ResCosePredioId to int into Gxval_rescosepredioid and calls loadPredioName. That method runs cursor 1 and copies the name into Gxdesc_rescosepredioid only when the status is not 101. Nothing resets Gxdesc_rescosepredioid between rows, so a miss keeps whatever the last successful lookup left there. The comments at the call site and on the method even describe this stale carry-over. It is "" only if no lookup has succeeded yet. So the bug is state left over from an earlier row.

The smallest fix is to clear Gxdesc_rescosepredioid to "" at the start of loadPredioName, before the cursor runs. Every caller then gets a fresh value. I prefer that to clearing it in the row loop, because any other caller of the method also benefits. The found path still copies the name as before. I'll also update both comments so they say a miss yields "".

A test should use a row whose predio exists, followed by a row whose predio does not, and check that the second row's name is empty. It should also check that a row with a found predio still gets its name.